The Javadoc comments in CollectJobsTest still open with internal case codes: "J48-J54" on the class, and "J48:" through "J54:" on each test method. These labels mean nothing to anyone reading the tests. The same numbering probably runs through other test classes. The comments should describe the behaviour in plain words without these prefixes, so the documentation stands on its own and does not go stale when the numbering changes. The tests and the behaviour they check should stay exactly as they are.

Right now the class Javadoc of CollectJobsTest begins "J48-J54:" and then lists what the class covers: favourites of recruitments, positions and strategies, My Collect, the attention guide, followed companies and their feed, and the rules about keeping favourites locally and on the server per user. Each test method's Javadoc also starts with its own code. favouriteRecruitmentShowsInMyCollect has J48, favouritePositionShowsInMyCollect has J49, favouriteStrategyShowsInMyCollect has J50, myCollectOpensEachKindOfFavourite has J51, and feedRowsOpenByTheirKind has J54. The multi-line comments on the guide test and the followed-companies test carry J52 and J53.

These codes tie the comments to an outside numbering that a reader of the file cannot look up. Every sentence after the code already says what the test checks, so the prefix adds nothing. It is also an extra thing to keep in step if the numbering is ever reshuffled.

My fix is to drop each prefix and capitalise the first word that follows it, so the sentences read naturally: "Favourites of recruitments…", "A recruitment favourited…", "The companies the user follows…", and so on. I considered moving the codes somewhere else, such as an annotation or a trailing tag, but that keeps the dependency I want to remove. The method names and the prose are enough to identify each test. I will change only comment text. Test bodies, method names and assertions such as the shows(...) calls and the containsAll check on "南山汽车集团攻略" and "下载" stay untouched.

The two multi-line Javadocs need some care. The code sits on the first line of the comment body, and the continuation lines should keep their wording and wrapping so the comments still read correctly. The class comment's range "J48-J54:" has to go together with its colon so the sentence starts cleanly.

Other test classes probably use the same J-numbering, and they should be cleaned the same way to keep the suite consistent. I will search the test sources for similar prefixes rather than assume which files have them. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the "J" plus digits prefix pattern in test comments comes back empty.